The appeals screen misbehaves in three ways. Any key press, not just Back, closes the activity, so volume keys or a hardware menu key kick the user out. The connectivity check shows its Snackbar from the background work, which can crash or misbehave because UI is touched off the main thread. The database connection is never released when the screen goes away. The screen should close only on Back, show the status message safely, and free the connection when it is destroyed.

Right now `onKeyDown` runs `overridePendingTransition` and `finish()` for every key code before it delegates to super, so any hardware key ends the activity. I'll wrap that in a check for `KeyEvent.KEYCODE_BACK` and keep the call to `super.onKeyDown` for everything else. The connection task's background method calls `Snackbar.make(...).show()` directly in both the null-connection and success branches. That method probably runs off the UI thread, so I'll have it only set `z` and `isSuccess`. Then `onPostExecute`, which runs on the main thread, shows the Snackbar once with whatever `z` holds. Doing it there rather than through `runOnUiThread` keeps the existing AsyncTask pattern. It also means the message from the catch branch gets shown too, assuming that branch sets `z`, which I still need to check.

The activity holds a `connection` field that nothing closes. I'll override `onDestroy` to close it when it's non-null, catching `SQLException` and logging it. The remaining risk is `LoadIssuesTask` still using the connection after destroy, so that's worth a look. Tests should confirm three things: a volume key press leaves the activity open while Back finishes it, the Snackbar appears after the check in both the offline and online cases, and destroying the activity closes the connection.